The drone management page asks the real-name registration server about a fixed serial number, "HEQ123456789", instead of the connected aircraft's own flight-controller serial number. Every aircraft therefore shows the same registration state, whatever its real status. The query should use the aircraft's actual serial number, so the state shown matches that drone. If the registration server cannot be reached, the page should still open and show the serial number. The failed request must not end up as an unhandled RxJava error that can bring the app down.

Today UASRemoteIDManager builds its query and update bodies with UPIC_MSN hard-coded to "HEQ123456789". The status shown is the fixed product's status, not the connected aircraft's. I'll read the serial from HEQSDKManager's flightController.flightData.settingParam.fcsn and put it in all three requests, both queries and the update that sets STATE to "1", so they agree. In DroneManageViewModel, requestVerifyStatus currently runs right after the serial lookup is kicked off. On the getFlightControllerSN path that means it can fire before the serial is known. I'll move the call into onData and into the else branch that already has fcsn, so the status is only requested once a serial exists. If the SN lookup fails, no status request is made. That seems better than querying with a stale or empty serial.

The second problem is the final subscribe, which has only an onNext lambda. doOnError forwards the failure to callback.onError, but the stream still ends in error with no subscriber handler. RxJava then wraps it in OnErrorNotImplementedException and sends it to the global error handler, which can crash the app. The UI is already told through doOnError, so I'll add an empty error consumer to subscribe instead of handling the error a second time.

The instrumented test should key its fake server's answers on the real serial "20250001" instead of the fixed string. It should still check that the status shows as registered, and then as cancelled when the page is reopened. Then it should install an RxJava error handler that collects errors, stop the server, reopen the page and wait until fc_sn shows the serial. After a short wait for the refused request to fail, it should assert that no OnErrorNotImplementedException was collected, and restore the previous handler.